Several server integration tests each carry their own copy of the same plumbing: starting StartServerEngine, waiting for it to be ready, stopping it through StopServerEngine, and running a script through ProcessScript. The copies have already drifted. ProcessScriptTest polls the port with its own loop, some tests only sleep, and the stop logic differs in whether it forcibly destroys the process. I want one shared place for this behaviour, so that every test starts, waits on, stops and scripts the server the same way, and a fix only has to be made once.

ProcessScriptTest starts the server with ServerProcesses.start. It then tries to open a socket to localhost:50000 up to 60 times, sleeping a second between tries. It catches every Exception, and if the port never opens it carries on silently anyway. Its @AfterAll runs StopServerEngine on monitor port 50002, asserts that the process ends within 60 seconds, and calls destroyForcibly in a finally. Its run helper writes the .SPS file and invokes ProcessScript inline. AdminToolsTest has an almost identical port loop, with 240 tries at 250 ms that catch only IOException and throw an AssertionError on failure. The other tests sleep 8 seconds instead.

I'll move these pieces into ServerProcesses: awaitPort from the AdminToolsTest variant, stopServer with the finally/destroyForcibly form, script, and startServer for the sleep-based callers. The stricter loop is the better common form. It fails loudly instead of letting the first request hit a dead port, and narrowing the catch to IOException stops it hiding unrelated errors. The stop helper keeps the forced destroy, so a hung server can't leak into later test classes. ServerLifecycleTest and UserRelvarTest did not have that destroy before, so they gain it.

ProcessScriptTest still asserts on the parsed replies, not on the returned output text, so I'll ignore script's return value and keep reading replies(name). The Socket and TimeUnit imports become unused. I won't convert the sleep-based tests to awaitPort here. After the refactor, the existing assertions — an empty reply to the initial note and the reply counts — should still pass unchanged.